When the map screen opens, the app freezes until the list of chefs has finished downloading. On a slow or hanging connection the map cannot be panned, zoomed or tapped for that whole time. The map should show up and respond at once, with the chef markers appearing once the list arrives. A failed download should still leave the map with no markers. A chef entry whose coordinate is not a number should not crash the screen: markers for entries before it should stay on the map. Other screens that load data the same way have the same freeze.

Right now the map setup starts a worker thread that fetches the chefs with OkHttp and stores the body in `json`. It then calls `th.join()` on the main thread. The worker is there only because Android forbids network calls on the main thread. The join throws that benefit away: the UI thread waits for the whole request. After the join, the code parses `json`, adds a marker per chef with `googleMap.addMarker`, and records each `Marker` in a `HashMap` of `MarkerInfo` holding the chef id, so the info-window listener can look the chef up.

The freeze comes from the join and nothing else. Dropping it alone does not work, because the parsing that follows would read `json` before the download had filled it. Marker calls on the `GoogleMap` also have to happen on the main thread, so I can't move the parsing into the worker as it stands. I'll keep the worker for the network call and, once the body is in, hand the parse-and-add-markers block back with `runOnUiThread`. That is a small change and keeps the existing OkHttp and thread code. Switching to OkHttp's async `enqueue` or another loading mechanism would also work. But the sibling screens (`onFavourites`, `onMessages`) are getting the same worker-plus-`runOnUiThread` treatment, and keeping them alike is worth more than the tidier API.

The marker map has to be declared before the thread starts, because the UI-thread lambda fills it and the info-window listener set up later still reads it. Both lambdas capture the same `HashMap` instance. The listener is probably registered before any markers exist, which is fine: it only looks up a marker when a window is tapped, and by then the entry has been put. The map is only written on the UI thread and is read from listener callbacks, which I expect also run there, so there should be no cross-thread access to it.

On edge cases, a failed download leaves `json` empty. The `JSONObject` constructor then throws a `JSONException`, which is swallowed, and no markers appear, as before. One gap is that the loop catches only `JSONException`. A `coord1` or `coord2` string that is not a number makes `Double.parseDouble` throw a `NumberFormatException`, which escapes. That was a crash before and would now be a crash inside a posted runnable. I'll catch `NumberFormatException` too, so a bad coordinate behaves like any other bad entry: the loop stops and markers already added stay. The comments need updating to describe the async flow and the numeric-coordinate case.

A test should pin down several things. It should hold the fake server's response back and confirm the map stays interactive meanwhile, then that markers appear once the response lands. An empty or failed response should give zero markers and no crash. A list whose middle entry has a non-numeric coordinate should keep the earlier markers and not crash. Tapping a marker's info window should still resolve the right chef id through the map. The same delayed-response check is worth running on the favourites and messages screens.